The filters bottom sheet only learns where it was opened from if a caller reaches into its view model and sets it. Callers should be able to pass the source name and id when they open the sheet, so that the source is present from the moment the sheet is created.

Right now `FiltersBottomSheet` never reads its arguments. `viewModel.sourceName` is set only by direct assignment after the sheet is shown, and that is exactly what the `ClickRouterTest` case does. A real opener has no clean moment to make that assignment. The sheet should instead pick up `source_name` and `source_id` from its arguments Bundle in `onCreate`, the same way `DateRangePickerFragment` is being taught to read its start and end dates. Doing it in `onCreate` means the view model is filled before any view or click handler can use it. A null Bundle is left alone.

The test therefore has to stop poking the view model. It should build the sheet with a Bundle holding `source_name` set to "search` and then open it. Clicking the apply row must still produce the same recorded events, including "clear all search veg,rated source_not_found". That pins down that the name really flows in from the arguments. Since `source_id` is not passed, `source_not_found` probably stays in the output.